Each load attempt currently decides whether to dispatch the ECPM strategy map by asking whether statistics were recorded under the controller's stat record key. This per-key check is fragile. The gate should instead depend on whether the strategy stat recorder has been initialized with a strategy, so dispatch happens exactly when the recorder has not yet received one.

Today, after applyEcpmStrategy, dispatchEcpmMap calls record on the strategy stat recorder, passing autoStrategyStatistics and getStatRecordId(). tryBeginLoad, once it wins the running compareAndSet, checks hasRecorded(adController.statRecordKey) to decide whether to run dispatchEcpmMap on the global work thread. So the gate depends on a key lookup, and that key is not obviously the same value as the id used when recording. If they differ, the load path could keep re-dispatching, or skip a needed dispatch. The recorder (BidStrategyManager) already has an initialized flag that means a strategy has arrived and the buffered statistics have gone out. That is the real condition, so I'm exposing it as isInitialized() and turning record into init.

In dispatchEcpmMap I call init with the same arguments, and tryBeginLoad checks isInitialized(). The init method itself and its setting of the flag live in the recorder, and I still need to check that it sets initialized exactly once, since another thread may read the flag concurrently. I also need to find any remaining callers of record or hasRecorded and update them. A test should confirm three things: the first tryBeginLoad dispatches, a later one does not dispatch after init, and the flag stays false until init has run.